ConfigStore's path colour accessors, getPath and setPath, work in terms of an unclear type, ab.a_2, built with ab.d_2.b. Callers should be able to read and write this colour as an ordinary PDF colour value in the device RGB colour space, so colour handling reads clearly and matches the rest of the code.

Right now getPath reads the array stored under i_2.x. If that entry is missing, it creates a three-element default array and stores it back with r0. It then takes the float components from f0 and wraps them in ab.a_2 with ab.d_2.b as the second argument. setPath does the reverse: it copies each value from the colour's field a into a new list of f_2 entries. The names give no sign that this is an RGB colour. I plan to switch both signatures to pdf.color.PDColor, to build the result with pdf.color.DeviceRGB.INSTANCE, and to read the values back through its components field.

I am keeping the storage logic as it is, including the default for a missing entry and the path where a null colour is passed to setPath. Only the colour type changes. Every caller of getPath and setPath needs to be updated to the new type, and I still need to check that ab.d_2.b really was the RGB space before I assume the two are equivalent. A test should check three things: a missing entry comes back as a three-component DeviceRGB colour; a colour passed to setPath comes back from getPath with the same components; and passing null to setPath still leaves the stored list null.